The bill cycle DAO calls its database, query, cursor and coroutine helpers through short, unclear names such as a_2, j_2, b_2.a, c(), n(), j(), m() and k(). Its own comments have to explain ordering in terms of those letters. Anyone maintaining it cannot tell which call begins a transaction, which marks it successful, or which releases a query without digging elsewhere. It should read in terms of the Room and Kotlin coroutine APIs it actually uses, consistent with the sibling bill DAOs, and behave exactly as it does now.

Right now the DAO works, but nothing in it says what it calls. insertCycles hands a Callable to a_2.a and, inside it, calls database.c(), then insertionAdapter.f(cycles), then database.n(), and database.j() in a finally block. The comment above explains the ordering only as "n() runs only after f() returns normally". The two read methods build a j_2 through j_2.g(0, sql) and pass it to a_2.b with a CancellationSignal. They open a cursor with database.m(query), resolve column indexes with b_2.a, and call query.k() after closing the cursor. The continuation and unit types are ma.c_2 and ja.d_2. The logic is sound, but every name hides it.

The need is readability and consistency. BillLedgerDaoImpl, BillTypeDaoImpl and BillDaoImpl are being moved to the same vocabulary at the same time: CoroutinesRoom.execute, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, Continuation, Unit, and beginTransaction, setTransactionSuccessful and endTransaction on the database. I want this DAO to match them so one reading model covers all of them. I will not add local aliases or wrapper methods around the letters. That would leave two layers to understand, and it would diverge from the sibling files.

The mapping needs care in a few places. The read path's a_2.b(db, false, signal, callable) maps directly to the four-argument CoroutinesRoom.execute. The insert path's two-argument a_2.a I take to be the transactional entry point, so I call CoroutinesRoom.execute(database, true, callable). BillDaoImpl's insertBill makes the same move from a two-argument call to execute with true, which supports that reading, though it still deserves a look. The query factory also flips its argument order: j_2.g(0, sql) takes the bind count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting that backwards would not compile, but I want both SQL strings and the zero bind count carried over exactly. The unit-typed completion result changes from ja.d_2.a to Unit.INSTANCE.

The comments have to move with the code. The ordering note in insertCycles should name setTransactionSuccessful, insert and endTransaction, so it keeps making sense. The notes about INSERT OR ABORT, the missing ORDER BY in getCheckedCycle, by-name column lookup, and closing the cursor in finally all stay as they are. The behaviour they describe is untouched. Duplicate keys still throw and skip the success mark. An empty result still yields null. Deleted rows are still excluded from getAllCycles, with both checked and unchecked rows returned.

Beyond this file, the other DAO implementations change alongside it, and any remaining ones using the same short helpers probably need the same treatment. The imports here drop androidx.room.a_2, w2.j_2 and y2.b_2 in favour of CoroutinesRoom, RoomSQLiteQuery, CursorUtil, kotlin.Unit and kotlin.coroutines.Continuation. The BillCycleDao interface declares these methods with its own continuation type. It likely needs the same Continuation signature, or the overrides will not match, so I will check it.

Tests should pin behaviour, not names. Inserting cycles whose key already exists should throw and leave no partial rows, because the transaction ends without being marked successful. getCheckedCycle should return null when no undeleted row has is_check = 1, and a mapped cycle when one does. getAllCycles should omit is_delete rows, keep unchecked ones, and return an empty list on an empty table. A query that fails mid-mapping should still close the cursor and release the statement.